The AsyncTask inner classes in the private gallery activity have generic names such as DeleteTask and MakePublicTask, and related screens use names like ShowImageTask, MomentTask and AllPhotosTask that say nothing about what the task does. Code that reaches the media list through adapter.activity instead of the activity adds to the confusion. The tasks should be named for what they do to the media, and callers should reach shared state directly. Behaviour must stay exactly the same. The goal is easier reading and maintenance.

In the private multi-select mode listener, onActionItemClicked starts owner.activity.new DeleteTask() in two places. One is the "Yes" button of a confirmation dialog below Android Q. The other is a direct start on Q and later. menu_public starts owner.activity.new MakePublicTask(). Those names are vague. "Public" in particular hides the fact that the task takes media out of the private area. I am renaming the activity's inner classes to DeleteMediaTask and UnhideMediaTask, so every call site here has to follow. So does the comment that names the delete task. The sibling listeners need the same kind of update: the security-question listener's move tasks, and the click listener that moves from owner.outer to owner.activity.

In onCreateActionMode, selectedItems is sized from owner.activity.adapter.activity.mediaList. That goes through the adapter's back-reference to the activity it probably already belongs to. I will read owner.activity.mediaList directly. The array is still created fresh for each action mode and sized to the list at that moment, so the existing comment about checked positions staying below that size still holds. I keep this change small on purpose. The other choice would be to move sizing into the adapter, which would mean touching adapter code for no gain in a pure rename.

Nothing else should change. The SDK check, the dialog flow and the menu_select toggle stay the same. I still need to check that the adapter's activity field and owner.activity point to the same instance; otherwise the size source would quietly change. A compile of the whole project will catch any caller still using the old names. A quick manual check should confirm three things: deletion below Q still asks for confirmation, deletion on Q and later starts at once, and the unhide action still moves the selected items.